The subtitle picker in the video player lists tracks through an adapter that still refers to an outdated subtitle track class and its title field. The adapter should use the current track type and show each track's display name. Otherwise the picker cannot build or label its rows.

In getView, SubtitleTrackAdapter shows the none string for row 0. For every other row it casts tracks.get(i - 1) to SpineItem2, imported from app.media, and shows its title. The track class the adapter needs lives in app.support, and it exposes the display name as label, so the import and the field read both have to follow it. I could add a title alias to the track class instead. But that keeps two names for one value, and every other reader would have to pick one. Pointing the adapter at label is the smaller, clearer fix.

Everything else in getView stays as it is: the offset of one for the none row, and setting the radio button's checked state explicitly for recycled views. The click listener that picks a track from this popup also reads the tracks. It probably needs a look so both sides agree on the same track class. A test should check two things. Row 0 reads none. Row i shows the label of track i - 1.